In the deep article list, the favorite "pop" animation plays whenever a favored article's count area is drawn. That includes scrolling, rebinding, and cells that are already favored. It should play only at the moment the user taps to favor an article, so the list doesn't animate hearts that nobody just touched.

Right now the branch that draws the favored state sets the text to iconf_is_add_favor, sets the red colour 0xFFFC3A3E, and then calls FavorAnimUtil.play(holder.addFavorBtn) every time. The same drawing path runs on normal binds and after a tap, because the click listener ends by calling refreshCounts() to redraw only the counts. So the animation can't tell a user action apart from a redraw, and any already-favored item animates whenever its counts are drawn.

I'll add a transient boolean field, playFavorAnim. The click listener sets it only in the branch that increments favorCount and calls updateFavorState(true). It clears it right after refreshCounts() returns. The drawing code plays the animation only when the flag is set. This depends on refreshCounts() drawing synchronously, which I'll confirm.

The alternative is to call FavorAnimUtil.play directly from the listener. That would need the holder there and would duplicate how the button is located. The flag keeps the styling in one place.

Tests should check that:
- a bind of a favored item doesn't animate;
- unfavoring doesn't animate;
- favoring animates exactly once;
- the next redraw doesn't animate again.